Our UI test helpers treat any dialog shown over the screen as an immediate failure when a test taps a view. A short-lived dialog, such as the loading one, is often still up at the moment of the tap, so tests fail even though a real user would simply wait for it to go away. Tapping should wait for such a dialog to clear and fail only if one stays in front, naming which dialog it is. Separately, drawing frames for a window larger than the screen should not allocate an oversized bitmap.

Today `touch` idles the main looper, scrolls the view into its rectangle, checks that the user can see it, and then walks `ShadowDialog.getShownDialogs()`. If any showing dialog belongs to the same activity, is not the view's own root window, and sits later in the shown list than the view's root (per `dialogIndex`), it throws at once, printing only the dialog's texts. So a loading dialog that lives for a moment after a tap or a screen change breaks the next tap, even though it would disappear on its own.

The fix is to behave like the user: wait until nothing stands in front, then tap. I'll pull the dialog test into a helper, `inFront(v)`, that returns the offending dialog or null with exactly the current conditions, and call it twice. First, at the top of `touch`, I pass `() -> inFront(v) == null` to `settle`, which I expect already advances the looper until a condition holds or gives up; I still need to check how it behaves on timeout, since the later check has to stay meaningful if it returns quietly. Second, the existing check after the visibility test keeps its place but uses the helper. Sharing one helper keeps the waiting and the failing from drifting apart. I'd rather not just drop the check or dismiss dialogs, because a dialog that really blocks the screen is a genuine failure the test should report.

Because the failure now means a dialog stayed in front after waiting, the message should say which one. I'll add the dialog's class name next to its texts, which makes it easy to tell a stuck loading dialog from a real prompt.

In `frames`, the bitmap is sized from the root's own width and height. A root measured larger than the display (for example a window laid out without bounds) would demand a huge bitmap for no benefit, since the screen only draws what fits. I'll clamp both sides to the display metrics' `widthPixels` and `heightPixels` and return when either result is not positive, which still covers the zero-size case the old guard handled. Drawing into a smaller canvas only clips; the 30-frame loop and its 16 ms steps are unchanged.

Tests should pin down that tapping a view while a dialog shown over it dismisses itself after some looper time succeeds, that a dialog which never leaves still fails with its class name in the message, that a view inside the dialog itself can still be tapped, and that a window larger than the screen gets drawn without trouble.